The custom plate/VIN keyboard handlers in the violation-query screen and the car-info screens compare key codes against bare numbers such as -3 and -5. Nobody can tell what those numbers mean without looking them up. The checks should say plainly which key they handle, and behaviour must not change.

In ViolationQueryActivity's onKey, the "完成" (done) branch fires on -3, and the backspace branch, which deletes the character before the cursor, fires on -5. These are the values Android's Keyboard class defines as KEYCODE_CANCEL and KEYCODE_DELETE. I'll compare against those named constants instead, so the values and the flag-based switch behave exactly as before. I'm not remapping the done key to a different code, because the keyboard XML probably emits -3 for that key, and changing the number would break it.

The same pattern appears in AutoUserCarInfoActivity and AutoUserCarInfoMoreActivity. Those also use -1 and -2 for shift and mode change, so there I'll use KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. The bare 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. Keyboard probably needs importing where it isn't already, which I still need to check. A test should confirm that the done, backspace, shift and mode keys still dispatch to the same branches.